The event form's data binding reads presenter members and base-class label views by names that no longer match those classes. The binding has to line up with the presenter and the layout base class as they stand today. Until then the form cannot be trusted to build. Even if it did, each text field, error message, error toggle, certificate state and organizer visibility flag would be bound to the wrong source. The goal is that every input on the form reads from, and writes back to, the presenter field that really holds that value, and that the date labels show their required markers.

Right now the executeBindings path in EventFormBinding2 pulls observables off the presenter under one set of names: clarificationText, eventNameInput, venueInput, clarificationError, clarificationErrorEnabled, certificateAttached, eventNameErrorEnabled, eventNameError, venueErrorEnabled, venueError and showOrganizer. The constructor and the required-label setup also use toDateLabel and fromDateLabel, which come from CompetitionFormBindingBase. The presenter and the base class now use different names. The base class calls those two labels sixthLabel and seventhLabel. On the presenter, the notes text is notesInput, the event name lives in venueInput, the venue lives in dateInput, and the states and counts carry names like notesState, venueState, dateState, rankCount, ageGroupCount, selectionCount, certificateState and isInternational.

The awkward part is that the names are shifted, not just spelled differently. The old binding's venueInput now has to read dateInput, while venueInput itself now feeds what used to be the event-name slot. I therefore map each dirty-flag block one by one and keep its mask: 0x18000004L stays the event-name text, 0x18080000L stays the venue text, and so on. The view each block writes to does not change; only the presenter member it reads does. The error blocks follow the same pattern. What was clarificationError becomes rankCount, eventNameError becomes ageGroupCount, and venueError becomes selectionCount. The names look odd for error resources, but they are the members the presenter exposes.

I could rename the presenter fields back to what the binding expects. That would ripple through every other place that uses the presenter, and the inverse listener already needs to agree with whatever names win. The smaller and more consistent move is to have the generated-style binding follow the presenter and the base class. For the labels, I keep the local variable names toDateLabel and fromDateLabel in the required-label block and only change the field they read. I also keep the text_event_to_date and text_event_from_date strings, so the labels mean what they did.

Types matter more than names here. Each replacement has to be the same observable kind as the slot it fills. notesInput, venueInput and dateInput must be ObservableString. rankCount, ageGroupCount and selectionCount must be ObservableInt. notesState, venueState, dateState, certificateState and isInternational must be ObservableBoolean. I still need to check each declaration on the presenter, because a wrong pairing would either fail to compile or bind an error flag where a count belongs. The null-presenter branches stay as they are, so an unbound form still clears its observables without throwing.

FieldTextListener2 has to change in the same step. It is the inverse side: index 0 writes clarificationInput back to notesInput, 1 writes rankInput to venueInput, and everything else writes venueInput's text to dateInput. If only one side moved, the field would display one presenter value and save edits into another. ItemDetailBinding2 and ProfileBinding2 have similar mismatches, so they are being aligned too. Any remaining reference to the old presenter names elsewhere still needs a search.

A test should bind a presenter and set each string observable, then check that the matching view shows it. It should type into each input and check that the right presenter field updates, paying special attention to the event-name and venue pair, since their names are shifted. It should also toggle notesState, venueState and dateState and check that the errors appear on the correct layouts, flip certificateState and isInternational and check visibility, and confirm that the two date labels get their required markers.